In the mock test screen, a failed mark request and the answer submission give the user no feedback. Request exceptions are swallowed silently, and a failed submission response is never checked. Users should see a message when either call fails, so they know their action did not go through.

In MockTestViewModel, the mark call toasts result.message when the status is false. Its exception handler in launchOnUiTryCatch is an empty lambda, so a network or parsing failure does nothing visible. submitAnswer is worse. It calls examApiService.submitExerciseAnswer, ignores the returned result, and also has an empty error lambda. A rejected submission or a thrown exception both vanish without a trace. That is the whole cause: both paths discard the outcome.

I'll stay with the existing pattern. In submitAnswer I'll keep the result, toast result.message when status is false, and give both methods an exception handler that toasts "请求数据失败". I won't add a LiveData for submission or call setError, because nothing observes a submit outcome yet, and a toast matches how the mark call already reports a failed status. The comments need updating to match. A test should check three cases: a false status toasts the server message, a thrown exception toasts the generic text, and a successful submit produces no toast.